Our Gson deserializers report parse failures through an in-house `Logger`. Some call `Logger.error`, some call `Logger.log`, and one imports from a different package. These failures should go through Timber at error level, the same way across every deserializer, so malformed payloads are reported consistently with the rest of the app.

In `MallItemSectionContentJsonDeserializer`, a failed parse is caught, logged with `Logger.error` including the exception and the whole JSON element, and then rethrown. The same pattern repeats across the other deserializers. The older logger is called inconsistently, though. Some files use `Logger.log`, which probably isn't error level. One press deserializer imports `log.Logger` rather than `logging.Logger`. I want a single logging path, so each catch block should call `Timber.e` with the same message and keep the rethrow, so that callers still see the failure.

In this file that means swapping the import for `timber.log.Timber` and changing the one call. The same swap is needed in every deserializer still using the old logger. Afterwards I should search for any remaining `Logger` imports and check that Timber is a dependency of this module. I should also check that a tree is planted, since otherwise nothing gets output. A test should confirm that an invalid element still throws, which is unchanged behaviour.